The live room crashes when a chat room message is not plain text, or when its text is not valid JSON for a danmu payload. Such messages should be ignored quietly so that the room stays open. The remaining messages in the same batch should still be processed normally.

Right now `onImRoomMsgNew` casts every message's content straight to `TextContent` and hands the text to Gson as a `DanmuSendBean`. An image or custom message throws a ClassCastException. Malformed text makes Gson throw. Blank text can make Gson return null, and then `bean.type` fails. Any one bad message therefore brings the activity down. It also loses the rest of the batch, since the whole `forEach` aborts.

I plan to use a safe cast, wrap the parse in a try/catch that yields null, and use `?: return@forEach` so that a null bean skips only that message. I prefer this to filtering by content type first, because one step then covers non-text content, bad JSON and a null result. I am not touching the existing `when (bean.type)` branches, so valid messages behave as before. I will also update the KDoc to say that other messages are skipped. A test should feed a batch mixing non-text content, garbage text and valid TYPE_ANCHOR/danmu JSON, and check that there is no crash and the valid entries are still handled.